The shared scaffold piece that draws a screen's bottom bar is called under several different names across the code: Layout, BottomBar, show and render. All of these calls take the same ten arguments plus a composer and two flag integers. Readers cannot tell that these are one component, and none of the names says what it draws. I want every call site, including the restart path, to use one descriptive name for the bottom-bar surface. Screens should look and behave exactly as they do today. This matters because it makes the screens easier to read and to search.

In ScreenLambda, three branches each build a bottom bar. Each checks composer.T on the changed flags, wraps a BottomBarLambda in r2.i_2.c with its own key, and passes it as the tenth argument to Scaffold.Layout, with flags 805306368 and 511. Otherwise it calls composer.W. Other screens make what is probably the same call under other names. DateTimeDialogsKt uses Scaffold.BottomBar, ComposeScreens2 and ApplicantScreens use Scaffold.show, and SwitchLambda2 uses Scaffold.render. The restart path in ComposableCall also goes through Scaffold.render. Same arity, same argument order, and the same content slot in the same position strongly suggest one composable reached by many names. The names describe nothing, and the component is hard to find.

I am choosing one descriptive name for the bottom-bar surface and pointing every caller at it. I am not adding another alias on top of the old ones, because that would keep the confusion. Only the called name changes. The arguments, the lambda keys and the flag integers stay exactly as they are. That matters because some sites pass non-default values. ListContent gives Dp(20) and Dp(12) with 805309824 and 499. ApplicantScreens passes 806879232 and 447. Those masks depend on parameter positions, so the parameter order of the target must match the old one. The ComposableCall restart must call the same function too, or recomposition would diverge. The comment in ScreenLambda still calls it "the same Layout call", and its wording needs a look. Other files change as well, and I need to search for any leftover Layout, show, render or BottomBar calls on Scaffold.

A test should render a screen that uses each of these paths and check that the bottom-bar content appears with the same padding and enabled state as before. It should also check that a skipped recomposition still reaches composer.W. A build with no remaining old names is the main safeguard.